The Robolectric test classes each carry their own small helpers for picking a date through the button that opens the date picker, and for reading a view's text. PesoCaloriTest and VacciniVetTest both define the same private date-choosing helper, and VacciniVetTest has its own text reader even though the shared test utilities already offer one. This copy-paste drift makes the suites harder to keep in step. The date-choosing step should live once with the other shared test helpers and be used from there. A misspelled test name in PesoCaloriTest should also be fixed.

In PesoCaloriTest, the private static helper `scegli(Activity, int, String)` clicks the button with the given id, splits the "aaaa/mm/gg" string on slashes, and passes the three integers to `Prove.data`, which fills in the date picker. VacciniVetTest has a private `scegli` with the same body under different parameter names. Both classes already rely on `Prove` for most other steps: `Prove.scrivi`, `Prove.segui`, `Prove.menuContestuale`, and `Prove.data` itself. The helper is generic over activity and button id and has no class-specific state, so it is only duplicated because each test class grew it on its own.

I want to move it into `Prove` as a package-private static `scegli`, placed next to the other picker helpers such as `ora`. I keep the body unchanged, calling `data(...)` directly since it is now in the same class, and I keep the Javadoc. I could leave the helper private in each class, or have one test class call the other's, but that would couple tests to each other. `Prove` is the place where shared interaction helpers already live, so putting it there matches the existing pattern.

In PesoCaloriTest, every call site becomes `Prove.scegli`. That covers the edit flows for weight and heat, the duplicate-date checks for weight and for birth, and the form fillers `compilaPeso`, `compilaCalore` and `compilaParto`. The private method and its Javadoc go away. `compilaPeso`, `compilaCalore` and `compilaParto` keep their `null` guard on the first date argument, so a null still leaves the default date untouched. In `compilaCalore` the end date is still chosen without a guard, exactly as now, so passing null for `fine` would still fail inside `split`. I don't change that behaviour here, because none of the current callers pass null for it.

VacciniVetTest needs the same treatment: drop its private `scegli` and use `Prove.scegli`. Its private `vista` helper casts to TextView and returns the text. That overlaps with `Prove.testo`, which PesoCaloriTest already uses for the same purpose, so the assertions on the detail and edit screens can switch to `Prove.testo` and `vista` can go too. I should check that `Prove.testo` returns the text of the view as a string in the same way, so the empty-note and empty-booster assertions keep comparing against "".

The test method `caloreEPartoCancellaFinoALlaListaVuota` has a stray capital L. I rename it to `caloreEPartoCancellaFinoAllaListaVuota`. Nothing calls test methods by name, so this only affects reporting.

There is no new behaviour to test. The check is that every existing test in both classes still compiles and passes. The date-picking paths are the part that matters, because they drive the duplicate-date toasts: `peso_alim_presente` and `ev_presente`. They also drive the stored values, such as the booster date being updated to 2030/08/30 and the edited heat end date. If `Prove.scegli` behaved differently from the private copies, those assertions would break. I also need to confirm that the compiler resolves no leftover unqualified `scegli` calls in either file.